The group main list fragment talks to its list adapter through an unclearly named type and one-letter methods (a, b, c, g, h, j). Because of overloads, calls such as "a(list)" and "a((Collection) list)" or "g()" and "g(view)" do very different things and are hard to tell apart. Nobody can review the paging, click or removal logic with confidence. The fragment should use the adapter library's own descriptive type, listener and method names, matching the other list fragments being brought in line. Paging, item clicks, group exit, empty state and exposure reporting must behave exactly as they do now.

Today the fragment imports a type called b_2 and uses its nested e_2 and c_2 interfaces for load-more and item-click callbacks. The load-more callback is a method named a(), and the adapter is driven through g(), h(), j(), c(position), b(position), b(), g(emptyView), a(list) and a((Collection) list). Read by itself, the flow is: when more is requested and the presenter's offset has reached its total, end loading, otherwise call loadGroups(true). A click clears the unread count, redraws the row and navigates. A scroll that settles to idle reads the current data and reports the visible rows. An exit-group event removes the matching row. None of this can be checked against the adapter's contract while the calls carry no meaning.

The root problem is naming, not behaviour. The adapter is a BaseQuickAdapter from the chad recycler library, and that library's public API has the readable names. So I map each call to its real name. e_2 becomes RequestLoadMoreListener with onLoadMoreRequested. c_2 becomes OnItemClickListener, registered through setOnItemClickListener. g() becomes loadMoreEnd, h() becomes loadMoreComplete, j() becomes getData, and c(position) becomes getItem. b(position) becomes remove, and g(emptyView) becomes setEmptyView. The plain a(list) becomes setNewData, the Collection-cast a becomes addData, and b() becomes disableLoadMoreIfNotFullPage. I could add a thin wrapper adapter with friendly names, but that adds a layer. The real type is already on the classpath, so calling it directly is simpler.

The overloads are where this can go wrong, so I resolve each one by its argument shape. The no-argument g() ends loading, while g(View) sets the empty view. b() disables load-more for a short page, while b(int) removes a row. a(List) replaces the data, while a(Collection), reached through an explicit cast, appends it. The loadGroups branch keeps its current split: setNewData when refresh is false and addData otherwise. I keep the Collection cast on addData so overload choice can't shift. adapter.a(recyclerView) and the two-argument adapter.a(listener, recyclerView) registration stay as they are in this file for now. HomeTabFragment already uses setOnLoadMoreListener, so these probably deserve a look later.

Inside onItemClick, the parameter named adapter shadows the field. The first getItem goes through the parameter, and the exposure extra goes through GroupMainListFragment.this.adapter. Both point at the same adapter, so I keep that split as it is. The exit-group path still calls notifyItemRemoved right after remove. Whether remove already notifies internally needs a check against the library, but I'm leaving the pairing alone so this stays a pure rename.

The same migration is happening in HpContentFragment, GroupListFragment and HomeTabFragment. The mappings there match these: loadMoreEnd, getData, getItem, setNewData, addData, loadMoreComplete and disableLoadMoreIfNotFullPage. That confirms the overload reading. HomeTabFragment also shows that a(true) maps to loadMoreEnd(true). The remaining files that import b_2 need the same treatment, and GroupUnreadListAdapter's superclass has to actually be BaseQuickAdapter for these calls to compile.

Tests should pin down the unchanged behaviour. When offset is greater than or equal to total, a load-more request must end loading and must not fetch. A first page that already reaches the total must disable load-more. A later page must append rather than replace. A click must return the right GroupItemBean, zero its unread count, and report its group id with the p_ position path. An exit-group event for a known id must remove exactly that row. finishLoading must stop the refresh spinner and complete loading. The empty view must still be attached, and exposure must still report at most the first 8 items of a batch, indexed within the batch.